The coupon list's scroll listener compares the scroll state against a bare literal 0 and has to explain in a comment that 0 means idle. That makes the scroll and redraw logic harder to read and easy to get wrong. The comparisons should use the named idle state instead, with behaviour unchanged.

In onScrollStateChanged the adapter sets mIsScrolled to true whenever scrollState is not 0, and when it is 0 it redraws the images that finished loading during the scroll, then empties the queue. The logic is right, but the magic number needs a comment to say that 0 is SCROLL_STATE_IDLE. Two checks depend on the same literal, so a reader has to trust that they agree. Comparing against SCROLL_STATE_IDLE reads plainly and lets the comment shrink to the point that touch scrolling and flinging both count as scrolling.

The listener is an AbsListView.OnScrollListener, so SCROLL_STATE_IDLE is probably reachable unqualified from inside it. I still need to check that this compiles. Otherwise I'll qualify it as OnScrollListener.SCROLL_STATE_IDLE. The constant's value is 0, so behaviour stays the same. A test should confirm that idle clears mIsScrolled and triggers the queued redraw, and that the touch-scroll and fling states set mIsScrolled and skip the redraw.